Two unrelated classes share the name NameFormatter. One generates the next free GEDCOM record id, the other only logs install-referrer errors. Neither formats names, so call sites are misleading. Each should have a name that says what it does, with id creation for new records unchanged.

The person editor's save() builds a new Person and, when no family exists yet, a new Family. Both get their ids from tools.NameFormatter.newId(gedcom, type). That Kotlin object returns the record's letter plus one more than the highest number in use, which is id generation, not name formatting. A second class, formatting.NameFormatter, only wraps Log.e for referrer failures. Having two classes with the same misleading name makes the callers confusing. I'll rename the Kotlin object to IdGenerator and the logging class to ErrorLog.

A rename is better than moving newId into some existing helper. That keeps each caller to a one-token change, and the @JvmStatic entry point and its signature stay the same. In this file the two fully qualified calls change to tools.IdGenerator.newId. The media dispatcher, MediaUtils and the billing/referrer holder need their imports and calls updated too. Everything else probably compiles unchanged, but a search for leftover NameFormatter references still needs to be run. A test should check that newId still returns the next sequential id for Person, Family and Media.